Requests can be enqueued into TtsManager from several threads. Meanwhile, the stop path clears the same queue unguarded, so a request can be lost or the queue corrupted. Also, when a playback error skips to the next item, audio focus is never released. Queue access needs to be consistent, and focus should be released on errors.

Right now enqueue reads the speed from ConfigHolder, builds a TtsRequest and adds it to queue with no locking. The stop path sets playing to false and calls queue.clear(), also with no locking. If enqueue runs on a caller thread while stop runs elsewhere, the add and the clear race on a queue that probably is not thread-safe. I plan to make enqueue synchronized on the manager and to wrap the clear in synchronized(TtsManager.this). That way both use the same monitor. The clear sits inside what looks like an inner or anonymous class, so a plain synchronized there would lock the wrong object. I still need to check whether playNext polls the queue under the same lock.

In the error branch, the code stops the player, sets playing to false and moves on to playNext. It never gives up audio focus, so other apps can stay ducked. I'll call abandonAudioFocus there. This probably works because playNext requests focus again when there is another item, but I should confirm that. A test should run concurrent enqueue and stop calls and check that there are no exceptions and that the queue ends empty after stop. It should also check that a playback error releases focus.